The authentication protocol classes still write their messages through the old obtator.jutils.Log facility, while the newer session connection code that drives the login uses jutils.Logger. As a result, login diagnostics such as the NS_AUTH_START configuration and the unexpected soft-token warning go to a different logging path from the rest of the connection. All authentication logging should go through the common logger, keep the same message text, and use matching levels.

AuthProtocolBase imports obtator.jutils.Log and calls it three times. Log.detail records the NS_AUTH_START configuration. Log.warning reports a temporary soft token received where a permanent one was expected, just before reportError and the early return. Log.log dumps the config, pwd, soft and token values in the test helper. The messages themselves are built with TextUtil.concat, which stays in obtator.jutils, so that import and every message string remain unchanged. Only the logging target moves. I could keep Log as a thin bridge that forwards to the shared logger. Switching the callers directly is cleaner, though, because AuthProtocolHandler is moving to Logger in the same step and the new session connection code already uses it.

The only mapping that is not one-to-one is Log.detail. I am sending it to Logger.debug, which is probably the closest level, but I should confirm that Logger has debug, warning and log methods taking a String and that debug output is not dropped in configurations where detail output used to appear. No control flow changes: the soft-token branch still warns, calls reportError and returns. A test should check that this warning reaches Logger at warning level with the same text, that reportError still fires, and that the NS_AUTH_START configuration line appears at debug level. I also still need to search the rest of the project for remaining callers of Log in this package.